The password reset view, like the other hand-built dialog views in the SDK (login, registration, payment), passes raw -1 and -2 wherever a layout parameter width or height is given. A reader has to know, or trust a comment, that these mean MATCH_PARENT and WRAP_CONTENT. They are easy to misread as real pixel sizes, and they sit right next to real computed pixel values in the same calls. I want these views to state layout intent by name. How every screen looks and measures must not change.

In this view, every LayoutParams constructor and two-argument addView call uses the literal integers -1 and -2 for width and height. The title container gets RelativeLayout.LayoutParams(-1, -2), and a comment above it explains that the numbers mean MATCH_PARENT and WRAP_CONTENT. The phone and account input layouts are added with -1, -1. The code and password EditTexts get RelativeLayout params of -1, -1. The shared phoneParams row params and the submit button params use -1 for width next to a computed height such as 85*DeviceUtils.getDensityDpi(this.context)/320. That mix of a sentinel value and a real pixel value in the same constructor makes the meaning of each argument hard to see.

The cause is only readability. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so replacing each literal with its named constant compiles to identical values. Layout behaviour does not change. phoneParams is still one object passed to both the phone row and the account row, so both rows keep the same height and margins. The RIGHT_OF rules against ID_CODE_ICON and ID_PASSWORD_ICON, and the 110-unit right margin on the password field, all stay as they are.

On which class to qualify the constants with, I'm using the class of the params object being constructed. That is RelativeLayout.LayoutParams for the title container and the two EditTexts, and LinearLayout.LayoutParams for phoneParams and submitParams. The addView(view, width, height) overload is not tied to any subclass, so there I'm using ViewGroup.LayoutParams, which means adding an android.view.ViewGroup import. I could use ViewGroup.LayoutParams everywhere for uniformity, because the subclasses inherit the same fields. Matching the constructor's class, though, reads more naturally beside the rules and margins set on that object right after. I'll follow the same convention in the other views touched alongside this one, such as LoginView, RegisterView2 and PayDialog, so the code stays consistent across the SDK.

There are a few edge cases. I must only replace width and height arguments, never the -1 or -2 that might show up in some other role, like a margin or a colour. I must leave the density-scaled sizes alone, since those are real pixel values. A careless search-and-replace over "-1" could also hit arithmetic, so I'm editing each call site by hand. The comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" becomes redundant once the names are spelled out. It does no harm, but it could be dropped.

Other literal uses probably remain in the further views in this package, and they need a look so the convention is applied everywhere, not only in some classes. Each of those files needs the ViewGroup import wherever it uses the addView overload with ViewGroup constants. A file that only uses RelativeLayout or LinearLayout constants doesn't need the import.

There is nothing new in behaviour to test. The worthwhile check is that measured sizes don't change: for example, after layout the phone and account rows should still fill the card width at the density-scaled height, and the input fields should still sit to the right of their icons. A quick visual comparison of the reset dialog before and after at a fixed density would also confirm it. Beyond that, a successful build is the main assurance that the named constants resolve.